The exam finish dialog handler in ExamActivity decides what to do by comparing raw result codes 0 through 5. Only a comment explains what each number means: save, exit, redo or switch to review. This is fragile and hard to read, and it can drift out of sync with the dialog. The handler should refer to the dialog's outcomes by name, with behaviour unchanged.

Today the onClick listener passed to the finish dialog checks resultCode against literals. Codes 0, 3 and 5 call mExamController.saveHistory with the learn seconds. Then 0 and 1 call finish(), 2 and 3 rebuild the progress dialog and restart, and 4 and 5 switch the finish button to review mode. The only thing tying those integers to their meaning is the comment above the checks. If ExamFinishDialog ever reorders or adds outcomes, the activity silently does the wrong thing. The same literal-code pattern exists in EvaluateActivity with EvaluateFinishDialog, and I am converting that handler too.

I want named constants on the dialog classes themselves, because the dialog is the side that produces the codes. That means EXAM_FINISHED, EXAM_FINISHED_SAVE, EXAM_RESTARTED, EXAM_RESTARTED_SAVE, EXAM_EXPLORER and EXAM_EXPLORER_SAVE, plus the matching EVALUATE_* set. A private enum or constants kept in the activity would just move the magic numbers around. The values have to keep today's mapping. FINISHED_SAVE is 0, FINISHED is 1, RESTARTED is 2 and RESTARTED_SAVE is 3, and the explorer pair takes 4 and 5. The dialogs should probably emit these constants rather than literals internally, which still needs a look. With names in place the explanatory comments become redundant and can go. A test should check that each outcome still triggers exactly the same save, exit, redo or review behaviour as before.